Two notices that users should see have no dialog yet. One covers a title that has no links, and the other covers access being denied. The app needs popups for both that look like its other small dialogs. Each should show its layout at wrap-content size and close from its close button. The empty-links notice should be dismissable by back or by tapping outside it. The access-denied notice should not.

AppDialogs already builds each small popup the same way. DialogFactory.create makes a no-title dialog with a layout and a cancelable flag. DialogLayoutParamsFactory.create and DialogWindowHelper.prepare copy the window attributes so the caller can size them. DialogAnimator.show attaches a DialogDismissClickListener to the close view, shows the dialog and applies the params. There is no entry point for the empty-links or access-denied layouts, so I'm adding two static methods in the same shape rather than writing a general dialog builder. That keeps them matching their siblings. For both, the bt_getcode action button only needs to dismiss. DialogButtonBinder.bind wires that and returns the bt_close view, which then goes to DialogAnimator.show.

Both are wrap-content (-2 by -2). Empty-links is cancelable and access-denied is not. The kind numbers (25/26 and 6/7) are unclear to me, so I'll check that DialogDismissClickListener handles them. Both layouts must contain bt_getcode and bt_close, plus the empty_links and access_denied strings. A test should show each dialog and confirm that the string text is present, that the size is -2, and that the cancelable flag is right. It should also confirm that clicking bt_close dismisses the dialog.